Our view-model classes import the AndroidX ViewModel under the alias CloseableViewModel. The alias suggests a separate closeable base type that doesn't exist, and it makes the code harder to read and search. It also makes these classes inconsistent with standard AndroidX usage. Every view model and its factory should refer to the base type by its real name, ViewModel, with no change in behaviour.

Right now ZDCreateUnderViewModel extends androidx.lifecycle.ViewModel, but it does so through the import alias CloseableViewModel. The factory's create method bounds its type parameter with that alias too. The same pattern repeats in the home, trash, notification-preferences, share, grid-settings and move-destination view models, and in ShareViewPresenter. The alias is only a name, so the compiled types are identical. Dropping it is a pure rename at the source level, not a change in inheritance. I'll replace the aliased import with a plain import of ViewModel and update the superclass reference and the generic bound T : ViewModel in every affected file together, so no file is left referring to a name it no longer imports.

A wrapper class is not worth introducing, because nothing in these files uses closeable behaviour beyond what ViewModel already gives. One thing I should check is the ViewModelFactory and ViewModelFactory2 interfaces. Their create signatures need to bound on the same ViewModel type, or the overrides won't match. The factories keep ignoring modelClass and doing the unchecked cast, which I leave as it is. A compile of the module is the main check, along with a quick look that existing factory tests still build the expected class.